The config manager's accessor for the star-home service is called getSixthManager. The name says nothing about what it returns, so every caller reads as opaque. Callers across activities, fragments, presenters, models and tests should reach it under a name that says it is the star-home service.

In WelfareMainActivity, the load path fetches the star service through getConfigManager().getSixthManager(). It calls loadStarHotList only when topStatus is failed, first setting topStatus to loading. It then blocks tab switching and calls queryStarsByFourInts with a page size of 10. The same accessor appears in presenters, models, fragments, an ad scheduler and instrumentation tests. DynamicModel and DynamicViewModel type its result as StarService, which confirms it is the star service and that "Sixth" carries no meaning. I will rename the accessor to getStarHomeService and keep the method names it exposes, such as queryStarsByFourInts, as they are. Those names are unclear too, but renaming them would widen the change into every callback path.

This is a pure rename with no change in behaviour. The topStatus guard, setCanExchange(false), the page size of 10 and the arguments passed all stay exactly as they are. Every call site has to move in the same step, including the test classes StarHomeTest, StarPlanetTest and MyDynamicTest, or the build breaks. The existing tests compiling and passing unchanged is the check that matters. I still need to search the whole project for any leftover getSixthManager call, including reflection or string uses.